OptionListAdapter3 depends on view-holder classes imported from a bare `holder` package. Several adapters and activities share differently shaped holders that way. The wanted outcome is for this adapter to own the holder types it needs, so it stops depending on that shared package and still compiles as the shared holder classes are reorganised.

Right now OptionListAdapter3 imports AreaHolder and ProjectCheckHolder from a top-level `holder` package. Other classes pull same-named holders from `holder`, `viewholder` and `m`, and each uses different fields: nameText, lineImage, contentView, tagView and so on. The shared AreaHolder is now being rebuilt with a fixed field set (title, nameView, countView, arrow, indicatorView, line and others) for the area list and tab adapters. That means any class still leaning on the old loose holders has to either match that shape or define its own.

I'm giving this adapter package-private static nested holders. AreaHolder gets a TextView textView and an ImageView selectedIcon, and ProjectCheckHolder extends AreaHolder with nothing added. I'm not pointing it at the rebuilt shared class because its fields don't match what this row binds. Before relying on these field names, I still need to check that getView only uses textView and selectedIcon through these holders, and that TextView and ImageView are already imported. A compile check is the main test. Beyond that, tapping a row should still show the selected text colour and the check icon.